The organic view's visibility in HomeStateObserver is set with a roundabout expression that wraps a nullable Boolean in a redundant let and an if/else returning true or false. It should read as a plain check that the remote config flag is true, with behaviour unchanged.

In both branches of HomeStateObserver, the organic view's isVisible comes from RemoteConfigManager.organicLiveDataAlias.value. That nullable Boolean goes through ?.let { it }, which gives back the same value, is compared to true, and then goes through an if/else that yields true or false. Every layer after the comparison is redundant. The result is already visible exactly when the value is true, and hidden when it is false or null. Writing it as value == true keeps those three cases and says what the code means. I'm not using an elvis form like value ?: false, because == true states the intent more directly.

Nothing else in the observer moves: the hot-video calls and the PrefsUtil.put call stay put. Other classes are dropping their explicit binding casts in the same cleanup, but that does not touch this file. A test should check that the organic view is visible only for true, and hidden for false and for null, in both branches.